When a chunk finishes, its "rowsFailed" count and its "failedRows" list are stored as two separately maintained values. They agree today only because every code path updates both by hand, so a later change could easily make them disagree. The count should always follow from the recorded outcome: every row if the chunk threw, otherwise the number of failed rows listed. The full-range versus selected-rows execution path should also read plainly.

Right now the chunk result keeps a mutable `failed` int next to the `failedRows` list. `rowFailed` increments the counter and appends to the list. The catch block sets `failed = rows`. `status()` and the store update read the counter. Nothing keeps the int and the list tied together except the discipline of touching both at once. Any new failure path that updates only one of them would save a `rowsFailed` value that does not match `failedRows`, and could also give the wrong NEEDS_REVIEW or COMPLETE status.

I'll remove the field and derive the count instead. A small accessor returns `rows` when `threw` is set and otherwise `failedRows.size()`. Both `status()` and the `jobs_chunk` update will call it. This gives the same values the counter produced today: after an exception the count is the whole chunk, whatever partial rows were recorded before it, and otherwise it is one per `rowFailed` call. Duplicate reports of the same row still count twice, exactly as before.

While I'm in `run`, I'll turn the selected-rows loop into an explicit else branch. Today it runs after the full-range branch and relies on an empty array when `only` is null. I'll also parse each index only once. The branch condition is probably `only == null`, so execution stays the same. Tests should check three things. A clean chunk stores 0 and COMPLETE. Two `rowFailed` calls store 2, list both rows, and give NEEDS_REVIEW. A throwing chunk stores `rows` and FAILED, both for a full range and for an `only` list.